The factory that builds the view-model provider for CheckPronunciationFragment declares its locals and casts with unclear short type names (mj3, iw8, lw8) instead of the AndroidX lifecycle types they stand for. This makes it hard to read, hard to check against the lifecycle API, and fragile to maintain. It should use the real AndroidX view-model and lifecycle types, while keeping exactly the same behaviour: use the owner's default factory when it has one, otherwise use the fragment's.

Right now `invoke` switches on `kind`. In both branches it takes `viewModelLazy.getValue()` and casts it to `lw8`. It checks whether that value is an `mj3` and keeps it as `owner` if so, or sets `owner` to null otherwise. The comment says that when there is no such owner, the fragment's default factory is used. `provider` is typed as `iw8` and returned. From how they are used, these names probably mean ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory, but the code gives no sign of that. Any reader has to guess.

I want to retype `owner` as `HasDefaultViewModelProviderFactory` and `provider` as `ViewModelProvider.Factory`. The lazy value should be cast to `ViewModelStoreOwner` in both the `case 0` and `default` branches, and the two instanceof checks and casts should use `HasDefaultViewModelProviderFactory`. That means importing those three androidx.lifecycle types. I am not changing the control flow. This is a naming and typing change only, so the null fallback stays where it is.

Edge cases stay the same. A null lazy value fails the instanceof check, so `owner` is null and the fragment path is used. A lazy value that is not a ViewModelStoreOwner still fails at the cast. I still need to look at the code between the two branches, which reads `owner` and `fragment` to build `provider`. Its method calls must line up with the AndroidX signatures once the declared types change. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should give back its own default factory. An owner that implements only ViewModelStoreOwner should give back the fragment's factory. Both `kind` paths should be covered.